The `dbSave` methods across the diagnostic entity classes use the raw numbers 1, 2 and 3 for the `refs` argument. Bit 1 means the entity's own row, bit 2 means its reference links such as the ARPackage, and 3 means both. Each class restates this in its own comments, so the meaning is hard to see at the call sites and easy to get wrong when editing. The goal is for every class to spell these values out by name, with save behaviour exactly as it is today.

In this class, `dbSave()` and `dbSave(TresosDB)` both forward with `refs` set to 3. `dbSave(TresosDB, int)` then makes several checks. It throws code 3 when `refs & 3` is zero. It returns early when a database is passed, `m_dbId >= 0` and `refs != 2`. It treats `refs == 2` as a link-only save: that throws code 8 if the entity isn't persistent and otherwise calls `dbSaveARPackage(2)`. On first insert it calls `dbSaveARPackage(2)` only when bit 2 is set. The comments in the sibling classes show the same pattern, and each explains the bits again in its own words. The numbers carry all the meaning and nothing ties them together.

I plan to use named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They should be declared once where all these entities can see them, probably the shared persistent-entity interface or base type; I still need to confirm which one is common to every class. I prefer this to an enum because `refs` is an int bit set that is masked, compared for equality and passed on to `dbSaveARPackage`. An enum would change the signatures across many classes and every caller. The values must stay 2 and 3 so each comparison and mask behaves as now. The `throw` code arguments 3 and 8 are error codes, not `refs`, so they stay numeric. The comment "With refs 1" refers to a value I am not naming, so it can stay.

The same replacement has to run through DiagnosticRoutineControlClass and DiagnosticStorageCondition, where it also covers `dbSaveAccessPermission` and the `0x3`/`0x2` spellings. It also applies to the other entity classes. Tests should fix the constant values. They should also check that refs 0 still throws, and that a persistent entity given a database writes only for the associations value.